The project history screen builds its job list through an unclearly named helper, `s7.f.o`, so a reader can't tell that it is a plain lazy column. The call should use the standard Compose `LazyColumn` directly. Arguments and behaviour stay as they are, and the code becomes readable and consistent with the related list files.

Today `ProjectHistoryContent` lays out the list by calling `s7.f.o` with a null modifier, the `listState`, a run of defaults, and a `JobListLazyColumnLambda` as content. It passes `composerImpl`, 0 and 253 as the trailing arguments. Its shape matches `LazyColumn` from `androidx.compose.foundation.lazy.LazyDslKt`, but the name hides that. I'll call `LazyColumn` directly with exactly the same arguments. That includes the changed flags 0 and default mask 253, so which parameters fall back to defaults should not change.

This goes together with the related list code moving to real Compose names. That means `changed` instead of `c`, `ComposableLambdaKt.composableLambdaInstance` in place of the `ComposeLambdas` wrapper, and `lazyColumn.item` in place of `PaddingModifiers.item`. The surrounding start and end replaceable groups stay untouched, because the comment warns that the five closing calls must mirror the groups opened above. A test should render the screen and confirm the rows scroll with `listState`. It should also confirm the trailing item still appears when the list is empty.